ResourceAddManger announces new teaching and micro-lesson resources through the calls `nb.c.c().l(...)`, whose meaning is unclear from the names. Readers cannot tell these are event-bus posts. They should read plainly as event posts, and the same `ActivityTypeInfo` events must still reach the pages that listen for them.

Right now, after the PPT resource or micro-lesson document is saved, ResourceAddManger launches a coroutine on `Dispatchers.Main` and calls `nb.c.c().l(ActivityTypeInfo(1, "FROM_TEACH"))` or `"FROM_MICRO"`. The comments say this is a child of `withContext`, which waits for it before returning. Elsewhere, `nb.c.c().p/r` pairs up with register and unregister, and `l` lines up with posting. So this is probably the default greenrobot EventBus under unclear names. I want to write it as `EventBus.getDefault().post(...)`, and the same goes across MyResHelper, MicroAPI, SessionManager and the others.

I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with the short names these files already import. Everything else stays as it is: the main-thread launch, the event type and the tag strings, so `"FROM_MICRO"` still matches the micro-lesson page in ResourcePagerAdapter. I still need to check that the subscribers use `@Subscribe` on the same bus. A test should add a teaching resource and a micro-lesson, then assert that a registered subscriber receives `ActivityTypeInfo(1, "FROM_TEACH")` and `ActivityTypeInfo(1, "FROM_MICRO")` on the main thread before the resource is returned.